When the database is upgraded and rows are moved out of the old "data" table, the cursors opened along the way are only closed if everything goes well. If reading or copying fails, they stay open. Also, only a hand-picked set of tables is created before the copy, so an entity table missing from that list can be absent after the upgrade. The upgrade should always release its cursors and leave every table the app expects in place.

In the upgrade path, I create a few tables one by one: DataFormatDao, TbResouceTemplateBListBeanDao and TbResouceTemplateTBeanDao. Then I query sqlite_master for the legacy "data" table, read every row into DataFormat objects through cursorToDataFormat, copy them through a session built on this same db, and drop "data". The close calls for the inner cursor and for the sqlite_master cursor `c` come after the work that uses them. Any exception from moveToNext or the row conversion skips them, and one from the insert skips the close of `c`, leaking a cursor. Since this path skips the inherited upgrade, any entity table not in my hand-written list never gets created. Calling DaoMaster.createAllTables(db, true) next to the existing calls covers every registered entity. The ifNotExists flag makes it harmless for tables that already exist.

I'm wrapping each cursor's use in try/finally and keeping the existing null and isClosed checks inside the finally block. That way both cursors close on success and on failure, and the exception still propagates so the upgrade fails instead of half-completing silently. The drop stays after the copy, inside the outer try. A test should force a failure partway through the copy and confirm both cursors end up closed. It should also check that a fresh upgrade produces every table DaoMaster knows about.